When the manager's init method runs with initmethod=init, it rebuilds the "fenleno" Lucene index by referring to LucenesearchManager directly. This ties the extension's compile classpath to the lucenesearch module, which is the only part built against Lucene 3.5. The extension should still rebuild the "fenleno" index during initialization, but it should no longer have a compile-time dependency on lucenesearch's classes.

Right now the init branch calls LucenesearchManager.getInstance().getLuceneIndex("fenleno").rebuildIndex(). That statically links this extension to the lucenesearch module's manager and to its index type. Since only lucenesearch is built with Lucene 3.5, I want to keep that module's types out of this one. I'll get the extension by name with JaloSession.getCurrentSession().getExtensionManager().getExtension("lucenesearch"). Then I'll call getLuceneIndex(String) and rebuildIndex() on it by reflection. I'm choosing this over adding a compile dependency on lucenesearch or on Lucene 3.5, because that dependency is exactly the coupling I'm trying to remove. A comment will record the direct call the reflection stands for, so readers can follow it.

There are some edge cases. If the extension isn't installed, getExtension probably fails or returns null, and the reflective calls would then throw. The method's signature and exception handling need a look to see whether checked reflection exceptions are declared or have to be wrapped. The index's getClass() must expose a public rebuildIndex. The import of LucenesearchManager goes away. I'm also adding imports for Extension and FenlenoClipboardCollection, and the latter's use elsewhere in the file needs checking. A test should confirm that initialization with initmethod=init still rebuilds the "fenleno" index.